The kuanHao picker dialog no longer fits the rest of the project. The shared library's callback and toast helpers now live under a different package. The data layer has renamed its kuanHao search query. The KuanHao entity now stores its value in a field called kuanHao rather than name. The project-level ResourceIds holder is being dropped in favour of the module's own R ids. The dialog needs to build against all of this and behave exactly as it does today: search on tap, a blank "无" row first, and an empty string passed back when that row is picked.

Today KuanHaoDialog imports ResultCallback and Toaster from common.lib.android.base.core. It looks up txt_search, edit_query and text1 through ResourceIds.Id. It runs its search through TalvoViaQueries.searchKuanHao. Everywhere else it reads and writes the entity's value through KuanHao.name: in the item click handler, when it builds the blank first entry, and in the adapter's bind code that shows "无" for an empty value. Each of these points now refers to something the surrounding code has moved or renamed. The other dialogs, MultiSelectDialog, ChoiceListDialog and a second KuanHaoDialog variant, are being moved the same way, which confirms the new names: base.lib.android.core.app for the library, listKuanHaos for the query, kuanHao for the field, and R.id for view ids.

I could keep a thin ResourceIds shim or alias the old import paths, but that only keeps two naming schemes alive. The file already imports the module's R, so pointing the lookups at R.id directly is the smallest correct step. The ResourceIds import can then go. This file's callback already overrides onComplete, so unlike the variant that still uses onFinish, I don't expect a lifecycle rename here. Still, I should check that the new ResultCallback keeps onComplete and the other overrides with the same signatures. I should also check that listKuanHaos accepts the nullable List<KuanHao>? type argument this file uses.

The behaviour I must not disturb sits around the renamed field. The blank entry is built with an empty kuanHao and is prepended only when the result is an ArrayList. Other list types and a null result go to the adapter without it. Tapping that row passes an empty string to onPicked, and the dialog dismisses after any tap, with or without a listener. The binder must keep treating both empty and null values as "无", so the TextUtils.isEmpty check just switches to the new field. Searching still happens only when txt_search is tapped.

Beyond this file, I need to confirm that no other caller still uses KuanHao.name, searchKuanHao or ResourceIds, and that the layouts really define txt_search, edit_query and text1 in this module's R. A test should pin down several things. Picking the first row returns "". A row with an empty or null kuanHao renders "无", while a real value renders unchanged. An ArrayList result gets exactly one blank entry at position 0, and a non-ArrayList result gets none. The query text in edit_query reaches listKuanHaos only on a tap.